This activity and commercial pass values to each other through the shared "leather" preferences, but the fields and the link-opening method here have names like banquet, bombay and laundry. The names say nothing about what the values do. That makes it hard to see that one value is the "levi" marker commercial checks on resume, another is the slot the catalogue ad is gated and loaded on, and the method opens a store page. I want names that describe these roles and match the vocabulary being introduced in commercial. Stored preference keys and runtime behaviour must not change.

Today onCreate reads "braces" into banquet and "regis" into bombay, both defaulting to doom, which is set to "". It writes banquet under "levi" so that commercial's onResume can compare it. bombay is passed to tous.shownToday, tous.clickedToday and tous.isDue inside the activate41 gate, and later to tous.loadCatalogueAd. Each of the eight image click listeners calls laundry with a suffix read from its own preference key. laundry builds a view intent from ends plus that suffix and tries the app named by diamond before using the fallback.

The problem is readability, not behaviour. commercial is getting its own fields renamed to role-based names such as ownMarker, catalogueSlot, countdownMarker and adShownMarker. The comments here still describe commercial with the old names workflow, clancy and finishing, so they would become stale and misleading. I'll rename banquet to ownMarker, because it is this screen's own value for the "levi" marker. bombay becomes catalogueSlot, because it keys the catalogue ad's counters and load. laundry becomes openStorePage. Using the same names as commercial makes the parallel between the two activities obvious.

I could leave the identifiers alone and only expand the comments, but the header and inline comments already explain the flow, and the names still get in the way. I could also rename the preference keys "braces", "regis" and "levi" to match. I'm rejecting that because those strings are persisted and shared with commercial, so changing them would orphan existing stored values. The keys stay as they are, and only Java identifiers and comments change. That includes the header comment, the comment above the "levi" write, the gate comment and the comment inside the method.

One subtlety is that both activities will have a field called ownMarker, but they read different keys: "braces" here and "jovi" in commercial. That is correct, because each screen writes its own marker to "levi". The comment needs to make clear that commercial compares the marker against its own countdownMarker, adShownMarker and ownMarker, and not against this activity's field. The method is public, so before renaming it I need to search the project for outside callers of enclosure.laundry. I also need to confirm that commercial's equivalent method is really being renamed to openStorePage as well, because the comment here will refer to it by that name. The velvet parameter and the local names merlin3 and grey stay unchanged, to keep this change small.

Every use has to move together: all eight click listeners, the three tous calls in the gate, the loadCatalogueAd argument and the "levi" write. Missing one would fail to compile, which is the useful property of a pure rename. The gate's condition is otherwise untouched: the daily show and click limits, the "hydrogen" check below 1, the "contrast" boolean and the isDue arguments from activate41.

A test should pin down behaviour that must survive the rename. After onCreate, "levi" holds whatever "braces" held, or "" if it was missing. The gate calls tous with the "regis" value as the slot, and when profile is 1 the same value reaches loadCatalogueAd. Clicking each image should produce a view intent whose URI is ends followed by that image's own preference suffix. Where possible, the test should run before and after the rename and expect identical results.